When a logged-in user with nothing followed or saved opens the library and moves between its tabs, the empty-state panels can fail to come back after a page's view is destroyed and recreated. The Following page and the others should show their "no data" panels correctly on every visit, not just the first, so users never see a blank page.

The current test opens the library, checks that the Following page shows ll_subscribe_no_data with the pb_subscribe spinner hidden, and then jumps to page 1 to check the collection's empty panel. This only covers the first creation of each page. The ViewPager keeps one page on each side of the current one. So visiting tab 2, then 0, then 1, then 0 destroys Following's view and then History's view, and builds both again. Any empty-state logic that runs once, or that holds references to the old views, would leave the rebuilt panel hidden. The companion tests point the same way. The Live page must show its followed host again after the pager drops its view, and switching in those tests now goes through setCurrentItem(tab, false) so there is no animation to wait on.

I'm widening this test rather than adding a new one. It keeps the same setup and logged-in empty account. Its name should say that the panels appear on each visit. The loop calls settle() after each switch so the fragment transactions finish. After the loop, the test should show that the no-data view really is a new instance, not the original noSubscriptions. Then it should wait until that rebuilt view becomes visible. The existing collection check stays at the end. The fragment code that sets visibility probably needs to run again whenever the view is created, and that still needs a look.